Some imports are aliased to names that hide what they are. AppExecutors is imported as TaskExecutor, and LayoutState is imported as Variant. Readers have to trace each alias back to find the real type. Refer to these types by their real names so the code reads plainly and searches for the types find every use.

In the repository implementation, AppExecutors is imported under the alias TaskExecutor. The constructor's executor parameter is typed with that alias. TaskExecutor reads like a separate interface, so someone reading ItemRepositoryImpl could think it depends on an abstraction rather than on the concrete AppExecutors. ItemCodeViewModel has the same kind of alias: LayoutState is imported as Variant and used for the stateIn initial value, Variant.Initial(0). Neither alias adds anything. They only make the code harder to follow.

I'll drop both aliases, import the types directly, and change each use to the real name. These are compile-time renames only, so the injected type and the runtime behaviour stay the same. Other aliases, such as SortItemsContinuation as ItemCodeStateTransform, still need a look, but I'll leave them alone here. The compiler is the real check that no reference to an alias is left. No new test is needed beyond the existing build and tests passing.